The four fields that FrameHeader parses carry names (code, flags, time, size) that do not match what those header values are. Anyone reading frame data has to guess their meaning. Give them names that say what they hold (dimensions, mode, variant) so code using the header reads correctly.

Right now readFields moves fp forward past the leading header words and then reads two shorts and two ints into code, flags, time and size. Per the comment, these fields sit at fp+20, +22, +24 and +28. The values are in fact the frame's width and height, then a mode and a variant. So the names mislead every caller that treats "size" as a byte count or "time" as a timestamp. This is only a rename. The offsets, read widths and order stay exactly as they are, and so do the field types: short for the two dimensions, int for the other two. I am not reworking the parsing, because the byte layout is already right.

Every use of these public fields elsewhere in the project has to move to the new names. I will need to go through the other callers, since a missed one breaks compilation. A test should feed a known 32-byte buffer and check that width, height, mode and variant come out with the expected values. That pins the meaning to the name.